Several drawing helpers in DrawHalper give wrong output. The short nine-patch-style fullRect overload that takes one split width and height stretches the wrong regions. Tiling a source region over a rectangle leaves gaps or spills past the rectangle's edges. Vertical text drawn from a non-zero start index is pushed down. Inline "\f" digit markers can pick up digits from an earlier marker. Wrapped text can split a marker across two lines. I want each of these to render correctly: tiles that fill the target exactly, vertical text that begins at y, and markers that are parsed and wrapped as whole units.

The short fullRect overload forwards to a longer overload with four split values before x, y, w, h. Today it passes spiltWidth, spiltHeight, spiltWidth, spiltHeight. My reading of the call pattern is that the longer overload takes a left cut and a right cut, then a top cut and a bottom cut, all as positions inside the bitmap. If so, the second argument currently receives a height where a horizontal position belongs, and neither far cut is measured from the far edge. The symmetric shorthand should pass spiltWidth, bmp.getWidth() - spiltWidth, spiltHeight and bmp.getHeight() - spiltHeight. I still need to check the longer overload's parameter order to confirm this.

The tiling loop steps i and j by bw and bh, the full bitmap size, but each call to drawBmp draws only sw by sh. When the source region is smaller than the bitmap, this leaves gaps between tiles. The last row and column also run past dsx + dsw and dsy + dsh, which the comment already admits. The fix is to step by sw and sh and to clip the final tile to Math.min(sw, ww - i) and Math.min(sh, wh - j). Because drawBmp then reads a smaller piece from the same sx, sy, the edge tile is cut, not scaled. After this, bw and bh probably go unused, and a zero sw or sh would loop forever. I should check whether callers can pass such values.

In the vertical text branch, both the stroke and the fill place each character at y + i * textHeight. The offset therefore counts from index 0 of text, so drawing from start > 0 moves the column down by start lines. Using (i - start) makes the first drawn character sit at y, and I will update the comment to say so. In the marker parser, temp is never reset before a new "\f" marker is read, so digits gathered for one marker can carry into the next. Setting temp to "" next to the a and b defaults isolates each marker.

Line wrapping measures breakText on the raw string with markers included. The returned end can fall inside a form-feed-plus-digits sequence, which leaves "\f1" on one line and "2" on the next. I will add a small helper and apply it after both breakText calls. If the character at end is a digit, it walks back at most two characters, never past start. If it finds char 12, it moves the break to that character. If it finds a non-digit first, it keeps end unchanged. The two-character lookback matches the marker format the parser reads, which is "\f" plus up to two digits. One edge case matters: when the form feed sits exactly at start, moving the break there would produce an empty line and could stall the loop. In that case the helper keeps end.

Tests should cover several cases. Nine-patch drawing with a split that is not centred on the bitmap should keep the corners intact. Tiling a 10×10 source over a 25×25 area should produce tiles at offsets 0, 10 and 20, with the last ones cut to 5 and nothing drawn past 25. Vertical text drawn from start 3 should put its first glyph at y. Two consecutive markers with different digits should each resolve on their own. A line width chosen so that breakText lands between "\f1" and "2" should wrap before the form feed, and the same marker placed at the start of a line should not stall the loop.